The metafile object table can't hold the records it exists to track. Its slots, getObject and putObject are typed to one narrow integer wrapper. Yet readObject sorts entries by whether they are a LogBrush, CharValue, MetafileHeader, BitmapRecord, GlyphRun, LogPen, ExtLogPen or LogFont, and GraphicsState reads lookups back as plain objects. The table also still refers to state handles by pen, paint, clip, matrix and font accessor names that GraphicsState no longer uses. The table should store any record type and update the correct GraphicsState handles, so pens, brushes, fonts, palettes and colour spaces resolve again during playback.

Right now ObjectTable is built around IntValue. Each Slot wraps an IntValue, getObject returns one, and putObject only accepts one. Everything else in the class assumes a mix of record kinds. readObject marks the slot, then uses TypeUtil.isOfType to decide which GraphicsState handle the entry fills. The previous holder of that handle is released before the new index is stored. An entry whose type matches no branch stays marked and is not recorded. With a value statically typed as IntValue, none of those type tests can ever hold, so the routing is dead. The consumer side already expects something broader: GraphicsState assigns getFactory().getObject(...) to an Object and then casts to LogBrush, ExtLogPen, DesignedFontDescriptor or GlyphRun.

The second mismatch is naming. ObjectTable calls getPen/setPen, getPaint/setPaint, getClip/setClip, getMatrix/setMatrix and getFont/setFont. GraphicsState now reads its handles through getLineDashPhase, getPaintOpacity, getClipOffset, getMatrixId and getTextSize. I still need to confirm that the old accessors are gone and that the matching setters exist, but the reading code shows which field carries which meaning. The pen is looked up via getLineDashPhase and the brush via getPaintOpacity. The font uses getClipOffset, the palette (GlyphRun) uses getMatrixId, and the colour-space record uses getTextSize. So the renaming is a strict one-to-one swap. Pen goes to LineDashPhase, paint to PaintOpacity, clip to ClipOffset, matrix to MatrixId, and font to TextSize. That swap applies in deleteObject's marked-slot reset, in each selectObject stock-object case group, and in readObject's type routing. LogFont goes to the handle GraphicsState reads as the font. MetafileHeader and BitmapRecord go to the one it reads for the colour space, which is what I want.

For the slot type I'm choosing plain Object over a common record base or a generic parameter. GraphicsState already declares its lookups as Object. The types being tested include CharValue and MetafileHeader from a graphics package, and they probably share no useful supertype with LogPen or GlyphRun. Making ObjectTable generic would just push an Object type argument onto every caller. With Object, the existing isOfType checks become meaningful without further change. Dropping the now-unused IntValue import completes it.

The edge cases are mostly about keeping behaviour as it is. getObject still masks the index to unsigned 32-bit, so -1 fails the bound check rather than indexing negatively. An empty slot still yields null, and GraphicsState's palette and colour-space paths already handle null by returning without caching. readObject still rejects index 0 and out-of-range indices, logging through Debug.writeLine. The else-if chain in deleteObject still clears at most one field, and only for a marked slot. putObject storing a null item is still legal and reads back as null.

Nothing in ObjectTable needs more than type widening and accessor renames. GraphicsState's switch from ColorTable.create to ColorTable.fromColors and the ParseState adjustments go along with it. They don't affect this class's logic.

Tests should pin down the routing. After putObject with a LogBrush and a readObject at that index, getPaintOpacity should equal the index, and the previous brush slot should be released. The same check applies for an ExtLogPen with getLineDashPhase, a LogFont with getClipOffset, a GlyphRun with getMatrixId, and a BitmapRecord with getTextSize. An object of an unrecognised type should leave every handle untouched. Deleting a marked, currently selected slot should zero exactly that handle. getObject(-1) and out-of-range indices should return null. Finally, a round trip through GraphicsState should produce a real Pen or brush from a stored record instead of falling back to a stock object.